In `fillLastUpdate` of `GamesSyncService`, the local variable holding the last update's ID is called `lineOfUuid`. The name is misleading because the value is simply the `LastUpdate` record's ID. It should get a name that says what it holds, so the method is easier to read and maintain.

`fillLastUpdate` takes a `LastUpdate`. If it is non-null, the method reads `getId()` into a local called `lineOfUuid`. If that ID is non-null, it builds a URI with `IIHFContract.LastUpdate.buildLastUpdateUri` and queries the content resolver with `LastUpdateQuery.PROJECTION`. Nothing about the value is a "line" or necessarily a UUID. It is the ID of the last-update record, so the name points readers at the wrong idea. Renaming it to `lastUpdateId` matches the getter and the URI builder it feeds.

This is a pure rename. The null checks on the object, the ID and the URI stay the same, and so does the query. The variable is local to this block, so nothing else in the method or elsewhere needs to change. No new test is needed. Any existing coverage of the sync path should pass unchanged, since behaviour does not move.